The DAO return types use an unclear external type, e_2 from ti, instead of a standard reactive stream type. This makes it hard to understand what callers receive. DeliveryPaymentDao.loadAll, and the sibling DAOs, should return a standard Kotlin coroutines Flow that Room can generate code for.

Today DeliveryPaymentDao.loadAll is a @Transaction query that selects deliveries with status 'Pendiente de pago'. It returns e_2<List<DeliveryWithPayment>>, imported from ti.e_2. Nothing about that name says what it is, and Room's observable query support expects a known type. One such type is Flow from kotlinx.coroutines.flow. So I'm swapping the import and the return type to Flow<List<DeliveryWithPayment>>, which keeps the generic shape. saveAll with REPLACE stays untouched.

I considered LiveData, since CategoryDao.loadAll already uses it. But the other DAOs are moving to Flow, and Flow keeps this in coroutines. The same swap has to happen across AddressDao, BannerDao, PackDao (plus PagingSource in place of v1_2), BrandDao and the others. Callers that collect or convert e_2 probably need a look. A Room test should insert a pending and a non-pending delivery. It should check that the Flow emits only the pending one and emits again after saveAll.